The paint code of the menu screens (gender selection, name input, name pair, birth dates, date form and others) passes anchor positions as bare integers such as 17, 20, 24, 33, 36 and 40. A reader has to decode each bit mask to know whether an image is pinned top-left, bottom-right or centred. On GenderScreen even the comment has to spell out that 24 means TOP | RIGHT. The anchors should read as their named meaning, with every screen drawing exactly as it does now.

In GenderScreen.paint the background goes down at 0, 0 with anchor 0. Then two genderIcon copies mark the selected row: one at x 5 with 20 and one at x 127 with 24, at centerY - 26 or centerY + 14 depending on selectedIndex. The two labels are drawn through GameController.font.drawText with 17. The OK button sits at 132, 176 with 40 and the back button at 0, 176 with 36. Under the MIDP Graphics constants these values are TOP | LEFT, TOP | RIGHT, TOP | HCENTER, BOTTOM | RIGHT and BOTTOM | LEFT. The sibling screens use the same numbers, plus 33, which is BOTTOM | HCENTER, for the input and pair field images.

I want to replace each number with the OR of the named constants it already equals, so the bit values stay the same and nothing moves on screen. I'm not adding a shared helper or per-screen constants, because the platform's own names are the clearest vocabulary. I'm leaving the background's 0 as is. The GenderScreen comment currently explains 20 and 24 in words, so I'll rewrite it to talk about TOP | LEFT and TOP | RIGHT while keeping the note that the rows are 40 px apart.

One thing to check is that the font's drawText reads its anchor argument with the same Graphics bit meanings. I think it probably does, since the same numbers were passed to it and to drawImage, but I should look at it before relying on the named form there. The same substitution has to happen across the other screens so the codebase stays consistent. A regression check should compare rendered frames or the anchor values passed before and after for each screen, confirming the integers are identical.